The storage factory's per-store mappers pull one slot out of the shared limit holder and cast it to unrelated types: a metrica config, a config payload, a report state. Each slot really holds the time-limited attempt policy for one store, so the casts will fail at runtime with a ClassCastException as soon as the holder carries real values. The mappers should return each slot as the attempt policy it is, with no casts, so that the config, session and user-profile stores each get their own limits safely.

Right now each store builder in StorageFactory builds an anonymous Mapper from TripleHolder to some value type and reads one field: first for the config store, second for the session store, third for the user-profile store. It casts that field to YandexMetricaConfig, ConfigPayload or ReportState. The comment on the first mapper even warns that the cast fails unless the holder carries a config there. What the stores need from the holder is a timed attempt policy, not the payload type they store. So the mapper's output type is wrong. It only compiles because of the cast, and it breaks as soon as the holder has real contents.

I'm retyping all three mappers as Mapper<TripleHolder, TimedAttempt> and returning the field directly. For that to compile without a cast, TripleHolder's first, second and third have to be typed as TimedAttempt, and whatever takes these mappers must expect a TimedAttempt mapper. Both live in other files that I still need to check and update. One alternative is keeping the payload types and adding instanceof guards. That would only hide the mismatch, because the stores never want a payload from this holder. I'm also rewriting the first mapper's comment to describe the slot as the config store's attempt policy, so it no longer talks about a cast.

The slot assignment stays the same: config gets first, session gets second, user-profile gets third. The remaining comments about the timestamp fields are unaffected. A test should build a TripleHolder with three distinct TimedAttempt instances and check that each created store uses the instance from its own slot, so the three stores never share or swap limits.